The data-binding Impl classes compare and notify variable ids using hardcoded integers, such as 5 for data and 26 for vm. Any change to the generated ids would silently break setVariable and change notifications. They should refer to the symbolic binding ids instead, so they stay correct when ids shift.

In this binding, setVariable treats variableId 5 as the data variable and casts the value to MLocalPath. setData then calls notifyPropertyChanged(5). That literal only happens to match the data entry in the project's BR class. If a variable or bindable property is added or renamed, the numbering can shift. Then setVariable would return false for real data assignments, or notifications would go to the wrong property, and neither case raises an error. The sibling Impls for grid image, category, base tab, selection item, home and settings share the problem with 5, 26 and 0. I'm fixing them together and using BR.data, BR.vm and BR._all, not a local constant per class, because a local constant would still be a copy that can drift.

I'll import vn.zensara.twice_wallpaper.BR and swap both uses of the literal here. The dirty-flag logic stays as it is. A test should confirm that setVariable(BR.data, path) returns true and stores the path. It should also confirm that an unrelated id returns false.